The mascot's pulse runnable keeps rescheduling itself every 10 seconds even after the activity is destroyed. That wastes work and keeps a dead activity alive. The pulse should stop once the activity is gone. The comment on the volume-bar handler also needs to describe the progress value the listener now receives.

The pulse runnable in MainActivity ends by calling handler.postDelayed(this, 10000l) with no condition. The comment says it runs "for as long as the activity lives", but nothing actually ends it. After destroy it keeps ticking, so tickCount grows and the activity stays referenced. The simplest fix is to check isDestroyed() before reposting. That keeps the existing behaviour of reading the handler field, which matters because startPolling swaps the handler. I also want a test that launches the activity, runs the pulse, destroys it through the controller, advances time, and asserts tickCount stops growing.

VerticalSeekBar is switching to report getProgress(), the clamped value, instead of the raw finger progress. It is also treating ACTION_CANCEL like ACTION_UP. With that, the comment in onProgressChanged claiming the listener can see a progress above the maximum is wrong. I'll reword it. The <= comparison against getStreamMaxVolume still works when progress equals the maximum, so I'll leave it.